The utility class passes bare numeric literals to several Android APIs: a zero as the SharedPreferences mode when loading the popup and package-list stores, a zero as the Base64 decoding flag, and 160 as the baseline density when converting dp to pixels. A reader has to know the platform's constant values to see what these calls mean. They should state their intent using the platform's named values, and behaviour must stay exactly the same.

Right now `dpToPx` computes `densityDpi / 160f`. The 160 is the baseline mdpi density. In `base64toString`, `Base64.decode` is called with flag 0. The `doAlert` path and the package-list path call `getSharedPreferences` with mode 0. Every one of these zeros and the 160 matches a framework constant: `DisplayMetrics.DENSITY_DEFAULT`, `Base64.DEFAULT` and `Context.MODE_PRIVATE`. So I can swap in the names without changing anything at runtime. The reader then sees that the prefs are private, the decode uses default options, and the divisor is the reference density.

The one trap is the division. `DENSITY_DEFAULT` is an int, and `densityDpi` is an int too. Dividing one by the other would truncate, so a 240 dpi device would give 1 instead of 1.5. I'll cast `densityDpi` to float before dividing, which keeps the old float math. `Context` probably needs an import here if the file doesn't already have one, so I'll check that. The same literal-zero pattern shows up in the activity that calls `getDir("geolocation", 0)`, and I'll change that to `MODE_PRIVATE` as well, to be consistent. A test should check that `dpToPx` returns the same values as before at non-integer scale factors, such as 120 and 240 dpi. It should also check that `base64toString` still decodes a known string and returns empty for null or empty input.